The sales detail screen no longer builds against the current base classes, line-picker view and wheel-picker library. It still calls members with short, unclear names: an action-bar toggle, fragment argument and context getters, an argument setter and a pager adapter base class. It also uses the older names for the employee-list request, the line-selection callback and the picker item type. The screen should compile again and behave exactly as before: same tabs, same line and employee loading, same search filtering and same navigation to the sale logs. It should read like ordinary AndroidX code so that others can maintain it.

At present the activity's onCreate enables the home-up arrow through q0().u(true). Both inner fragments read their "date" and "orgId" arguments through X(), and the first also reads "line". They build ReportApi with L1(), inflate rows and cast to the host activity through U(), and attach arguments in newInstance with S1(bundle). TabPagerAdapter extends a class called m_2 from androidx.fragment.app. None of these names says what it does. The rest of the project now uses the standard names, as the sibling screens show, so this file has fallen out of step.

The shared pieces have also moved. BaseActivity's employee loader is now loadEmployeeList, still taking an EmployeeListCallback with onEmployeesLoaded. NewLineView2.OnLineItemClickListener now declares onLineSelected rather than onLineItemClick. WheelPicker.Callback2 hands back a com.contrarywind.interfaces.IPickerViewData in place of picker.Selectable. Each of these is a compile error here until the call sites follow.

I am mapping each unclear call to the framework method that plainly matches its use. q0().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). X() becomes getArguments(), S1 becomes setArguments, and m_2 becomes FragmentPagerAdapter, which still takes a FragmentManager. Where a Context feeds ReportApi I use requireContext(). Where an Activity is inflated from, cast or passed to an Intent I use requireActivity(). I am not touching the logic: the null check on the employee list before showing the date view and requesting sales, the field assignment through SaleDetailActivity2.this.orgId inside the listener, the header offset of position - 1, and the search-text reload all stay as they are. The reason is that one behaviour change mixed into a compile fix would be hard to spot in review.

On edge cases, I can't tell whether U() or L1() could return null. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. That is only reached if a network callback arrives after detach, so it deserves a look in the request path, but I won't add guards now. getArguments() can be null in principle, yet both fragments are always built through newInstance, which sets a bundle. getSupportActionBar() returns null if the theme has no action bar. The old call already assumed one existed, and the sibling activities make the same assumption. The casts to SaleDetailActivity2 remain, so hosting these fragments elsewhere still throws ClassCastException, as the existing comment warns.

Other places must change in step. BaseActivity needs loadEmployeeList, NewLineView2 needs the renamed listener method, and WheelPicker.Callback2 needs the new parameter type. PickerItem must implement IPickerViewData, or the cast inside onSelected fails at runtime; I still need to confirm that. Sibling screens such as ReportUploadDetailActivity, ReceivablesDetailActivity, ChannelAdjustCountActivity and ProductSaleFragment already use the same renames, and any remaining users of the old names across the project need a search.

A test should pin down several behaviours. The fragments created by newInstance must return the same date, line and orgId from getArguments. The pager adapter must still serve both tabs. Picking a line must call onLineSelected, update orgId and reload employees and sales. A wheel selection must arrive as a PickerItem, and a tap on a list row must start SaleLogsActivity with date, vm_code, line, orgId, dateTypeId and nodeName filled in. An instrumented smoke test that opens the screen with and without an orgId extra would cover both employee-loading branches.